The generated API factory classes refer to the nested module type as `AppModules$ApiModule`. That is not how Java source names a nested class, so `AppModules_ApiModule_ProvideICategoryApiFactory` and its sibling factories for the other APIs probably fail to compile or resolve the type. They should refer to the nested `ApiModule` by its normal source name, so the factories build and keep wiring each API from the module and the RetrofitClient provider.

Right now `AppModules_ApiModule_ProvideICategoryApiFactory` uses `AppModules$ApiModule` in five places: the `module` field, the constructor parameter, `provideInstance`, `create`, and `proxyProvideICategoryApi`. The `$` form is a binary name, not a source name. The code otherwise treats `ApiModule` as a nested class of `AppModules`, for example by naming the factory `AppModules_ApiModule_ProvideICategoryApiFactory`. So the fix is to write it as `AppModules.ApiModule` everywhere. I could add an import for the nested type and use the bare `ApiModule`, but the qualified form matches the factory's naming scheme. It also leaves the import block alone and avoids a name clash if another `ApiModule` exists somewhere.

The same spelling shows up in every `AppModules_ApiModule_Provide*ApiFactory`: asset, message, address, campaign, influencer, and probably more. I'll make the identical substitution in each one and grep for any leftover `AppModules$` references, including in the component that calls `create`. Behaviour stays the same. `provideInstance` still calls `retrofitClientProvider.get()` on every invocation. `proxyProvide…` still passes the result through `NullChecks.checkNotNull` with the same message. A test should compile these factories, build one through `create` with a real `ApiModule` and a stub provider, and check two things: that `get()` returns the module's API, and that a null from the module triggers the "Cannot return null from a non-@Nullable @Provides method" check.